Deleting a subject (a tPeldevan row) that still has drop notes in tVelriLin does not work today. The notes' link to the subject cannot be emptied, so the delete is refused instead of going through. When a subject is deleted, its drop notes should go with it, and the subject list's Delete option should succeed. Stale notes that point at a missing subject have no use, and a delete that fails without explanation leaves the user stuck. The database's own validation of the schema must keep accepting the updated table.

Right now tVelriLin's foreign key on `sub` refers to tPeldevan(`code`) with ON UPDATE CASCADE and ON DELETE SET NULL. But `sub` is declared INTEGER NOT NULL. When a referenced tPeldevan row is deleted, SQLite tries to set `sub` to NULL in every child row, and the NOT NULL constraint rejects that. So any subject that has even one drop note cannot be deleted. The table definition contradicts itself, and the delete path is the place where it shows.

There are two ways to make it consistent: allow NULL in `sub`, or cascade the delete. Allowing NULL would leave orphan notes with no subject. They would also interact oddly with the unique index on (`std`, `sem`, `sub`, `note`), because SQLite treats NULLs as distinct, so duplicate orphans could pile up. A note that is only meaningful per subject should go away with its subject. So I'm changing ON DELETE to CASCADE and keeping ON UPDATE CASCADE as it is.

Two places must agree. One is the CREATE TABLE statement. The other is the expected TableInfo.ForeignKey used during validation. Its arguments run parent table, ON DELETE, ON UPDATE, so the second argument becomes "CASCADE", and the comment describing the CREATE order needs the same update. If the two drift apart, validation fails on open.

Existing installs already have the SET NULL table, and `CREATE TABLE IF NOT EXISTS` won't rewrite it. The entity annotation that this schema reflects, the schema identity hash, and whether a version bump with a migration that rebuilds tVelriLin is needed all still need a look. A test should insert a drop note for a subject, delete that subject through the list's Delete option and confirm, then check that both the tPeldevan row and the note are gone.